The patient switcher view, which lists patients, highlights the chosen one and reports a new choice to its listener, is very hard to read. It hides its empty layout, sets up its list, handles clicks and binds rows through one-letter calls such as `a()`, `e()`, `h()` and `d()`, and a context field named `a_5`. It should use the recycler library's descriptive method and class names, like the other list views that are moving to them. Behaviour must stay the same: the same highlight colours, the same click filtering, and the first row selected after every reload.

Today the view inflates the recycler layout and hides `emptyLayout` with `a()`. It wires a `PatientAdapter` into the list through `com.dl7.recycler.c.c.a(...)` and registers a click callback of type `com.dl7.recycler.d.a`, whose only method is also `a(View, int)`. On a click, it reads the patient with `adapter.h(position)` and refreshes with `adapter.e()`. The adapter extends `com.dl7.recycler.a.b` and binds each row in `a(holder, patient)`. There it reads the row position with `holder.e()`, colours the name with `holder.d(...)` using the context `a_5`, and sets the text with `holder.a(...)`. The layout comes from `b()`. None of these names say what they do. A reader has to guess that `e()` on the adapter means notify-changed while `e()` on the holder means position.

The need is readability, and it is also consistency with sibling code. `SwitchView`, `HospitalSelectDialog` and `RecyclerDialog` are moving to the library's named API in the same pass: `RecyclerViewHelper`, `BaseQuickAdapter`, `BaseViewHolder` and `OnRecyclerViewItemClickListener`. Probably the single-letter forms stop resolving once that happens, so this file has to follow. I will import the named types directly rather than writing fully qualified names as `SwitchView` does, because `HospitalSelectDialog` imports them that way too. In the adapter, `a_5` becomes `mContext`, the binding method becomes `convert`, and the layout hook becomes `getLayoutId`. The listener method becomes `onItemClick`.

I considered keeping thin local wrappers with readable names over the old calls. That would leave the file depending on names the rest of the project is dropping, and it would add an extra layer for no gain. A direct one-to-one rename is simpler and matches the siblings. Each call keeps its arguments: the init call keeps the context, the recycler view, the `true` flag and the adapter, and each text colour stays tied to the same `R.id.name` and colour resource.

The logic around the calls must not shift. A click does nothing when `itemClickListener` is null or when the position equals `adapter.selectedPosition`. Otherwise the listener gets the patient at that position, then `selectedPosition` is updated and the whole list refreshes, so the old row loses its blue and the new one gains it. `setData` resets `selectedPosition` to 0 before handing the new list over and then hides the empty layout. Because every bind sets either `text_blue` or `black`, reused holders never keep a stale highlight. One subtle point is that the position used in binding is the adapter position. I want to keep the same kind of position the old `holder.e()` returned, and that still needs a look against the library.

A test should check these behaviours. After `setData`, row 0 shows `text_blue` and the other rows show black. Clicking another row calls `onPatientSelected` once with that row's patient and moves the highlight. Clicking the selected row, or clicking with no listener set, changes nothing. A second `setData` after a selection puts the highlight back on the first row.